The clinic filter screen and other appointment and clinic screens no longer build against the shared UI components' current API. The header's back callback, the filter dialog's option list and the filter labels are called with signatures those components no longer accept. Bring these callers in line so the module compiles again, with the same behaviour as today: back navigation, filter dialogs and labels for restored selections.

In ClinicFilterFragment, the restore step picks the last selected speciality, panel and zone with findLast and writes each name into its label. If nothing is selected, the label keeps its current text. It assigns through the `text` property, which probably no longer compiles for these views. They probably behave like editable text fields now, so I switch to `setText(...)`, the same way `edDoctorName` is already filled. The null-skip behaviour must stay exactly as the comment describes. `ClinicFilterDialog.show` probably takes a `MutableList<BaseModel>` now, so `doShowFilterDialog` has to accept one. I still need to check that every call site passes a mutable list rather than converting to a copy, since the dialog may rely on changing the same list.

The header's `bind` has settled on a single `onBackClick` name. Callers across the module used `onBackClicked`, `onBack`, `onLeftIconClicked`, `backClickCallback` and `action`, so all of them move together, alongside the other renamed shared APIs. A test should pin down three things: labels show the last selected item and stay unchanged when none is selected, back from the header still pops the screen, and the filter dialog still opens with its options.